The compatibility combo gives two different entries the same id. The "AIH principal with AIH principal, excludente" option is registered with the AIH especial/especial id. Selecting or looking up either entry by id can then land on the wrong one. Each compatibility option should have its own id, so the selected option round-trips correctly.

CompatibilidadeCombo builds its list of Compatibilidade objects and tags each one with a public static int id constant. The excludente pairing of aihPrincipal with aihPrincipal is given ID_COMPATIBILIDADE_AIH_ESPECIAL_AIH_ESPECIAL (60). That is almost certainly a copy-paste slip. Any lookup by id is ambiguous between that entry and the real especial/especial one. So is equals, if it is id-based; that still needs a look in Compatibilidade. Selecting by id could return whichever entry comes first.

Renaming or reusing one of the other existing constants would just move the collision. So I'm adding a dedicated constant next to the others, following the existing numbering in steps of ten. I'll use 70 and assign it to that entry. I still need to search for callers that compare against 60 expecting the principal excludente case, and check whether any stored data persists these ids. A test should confirm that every id in the combo's model is unique and that selecting by 70 yields the principal/principal excludente entry.